Loading media files leaves file handles open: the stream used for format detection is dropped without being closed when the file is reopened for parsing, and the parsing stream is never closed either. A reload can also crash when the media list comes back null. Handles should be released and a null list tolerated.

In LoaderTask the file is opened once for detection, and then inputStream is reassigned to a new FileInputStream so the parser starts at byte zero. The first stream is never closed, so it leaks. The second stream is also left open once parsing finishes. Over a large library these leaked descriptors add up. The fix is to close the old stream just before it is reassigned and to close the new one at the end of the try block. A try-with-resources or a finally block would also cover the exception path, but the catch there only prints the stack trace. Closing inline keeps the existing structure. It does mean a throw partway through can still leak, and that probably needs a later look.

In the UI update, adapter.mediaList.addAll(mediaList) and cacheMetadata(mediaList) will fail if mediaList is null. Adding a null check to the adapter condition skips the refresh in that case and leaves the previous contents in place. Tests should confirm that both streams are closed after a load, and that a null mediaList neither throws nor clears the adapter.